The event screens have no regression tests for several paths that have broken, or could break, without anyone noticing. A recycled list row that first showed a meeting and is then reused for a resort event should offer its calendar button again. Leaving the event list or the invite-friends screen while they are still loading should drop the late answer quietly. Pausing and resuming, then scrolling while the list reloads, must not crash. A failed resort-events request should close the progress dialog and show the usual error. A camera photo should upload, and a later crop that produces no file should leave the earlier picture in place. A contest passed through a parcel should keep its active flag.

Today the event tests drive everything through App.settle(), which runs the main looper and background work together until nothing is pending. That suits the happy paths, but it cannot show what happens when a screen is left, or scrolled, while a request is still in flight. To cover that I need finer control. One piece runs only what is already due on the main looper. The other waits until AsyncTask's thread pool executor has no active workers and an empty queue, so the results sit queued on the main looper without being delivered. I also hold the SERVER monitor, which the stub server probably takes before it answers, so its responses are held back while the test acts.

For leaving while loading, I open events, let the resort events finish, then take the SERVER lock. While it is held I let the user's events request go out, pop the back stack and run the looper. After releasing the lock and settling, the event list should no longer be the current fragment, and nothing should crash when the late answer arrives. The invite-friends case works the same way from CreateEventFragment: open invite friends under the lock, pop, settle, and check that CreateEventFragment is current again. For the resume case I pause and resume the activity through Instrumentation. Under the lock I step the main looper one task at a time until fragment.eventlist is empty, which is the reload mid-way, then scroll by the list's height. After settling, "Torchlight Parade" should still be found in the list.

The error case holds the lock across the click on the events button. The code's own comment says this keeps the answer past the app's 35-second read timeout. The fragment's progressDialogProfile must then not be showing, and the latest alert should read "Unexpected error occured while contacting the server, please try again." I keep that text exactly as the app spells it.

Row recycling belongs in the existing meetings/events test. I keep the row view shown for "Lift line meetup", switch to events, and ask the adapter for the "Torchlight Parade" row with that old view as convertView. The btn_add_to_calender button must be VISIBLE. A meeting row probably hides it, and a reused row has to show it again.

The upload test follows the real flow. The chooser's first initial intent carries MediaStore.EXTRA_OUTPUT. Returning RESULT_OK with an empty intent means the camera shot, and the crop intent must then have that same Uri as its data. I copy the placeholder PNG into the crop's output path, and the upload path field should start with the server address. On a second pick from the gallery, I delete the crop output before returning from the crop. The field must then still hold the first address, not be cleared or replaced with a broken path.

Last, the contests test gets a parcel round trip. I write contests.get(0) to a parcel, rewind it, read it back with Contests.CREATOR, and compare IsActive, recycling the parcel afterwards. If the production code does not yet behave this way on any of these paths, these tests will show it. Whether any fixes are needed still needs a look at the fragments and the Contests parcel code.